The inventory model classes, including InventoryDefaultAccount, carry field-name annotations from packages named json and serialization. The standard JSON libraries do not recognize these, so snake_case keys like vpn_username may not map to the fields. The fields should be readable by both Gson and Moshi under their existing JSON names.

InventoryDefaultAccount has two private String fields, vpnUsername and vpnPassword. There are no setters, so deserialization is the only way they get values. Each field carries two annotations, FieldAlias and JsonField, both naming the snake_case key (vpn_username, vpn_password). Where those annotations come from is unclear, and I don't expect Gson or Moshi to honor them. If they are ignored, the keys won't match the camelCase field names and both credentials stay null. I'll switch to Gson's SerializedName and Moshi's Json(name = ...) and keep the same key strings. That keeps the class working under either library, the same way the two-annotation pairing did before.

The other inventory classes and the Kotlin models (VpnUserModel, Configuration, VerifyHost) get the same swap so every model is consistent. I'll also need to check that the build includes both Gson and Moshi dependencies, and that shrinker rules keep these field names. A test should deserialize a sample JSON containing vpn_username and vpn_password with each library and assert both fields are populated.